The presenter for the MNP application confirmation screen is very hard to read and maintain. Its Rx code refers to the subscription handle, the observable type and the main-thread scheduler through short, unclear names such as `G`, `z` and `a_2`. Its operator calls are bare `a`, `b` and `c`, so you cannot tell which one observes, filters, casts or subscribes. I want this presenter, and the other presenters that share the pattern, to use the ordinary RxJava and RxAndroid names. A reader should see what each chain does, and the types should match the rest of the Rx code in the project.

The presenter keeps three handles, `aboutMeSubscription`, `accountCheckpointSubscription` and `subscription`, all typed as `G?`. It subscribes to `accountAboutMeState.primaryObservable` through a chain of single-letter calls. `a(a_2.a())` moves delivery to the main thread. `c(NonNullFilter)` drops nulls. `a(AboutMeState::class.java)` narrows the type. `b { ... }` subscribes and calls `showConfirmation`. `subscribeCheckpoint` takes a `z<Account>` and calls `a(a_2.a())` and then `a(onNext, onError)`. Because `a` means "observe on", "cast" and "subscribe" depending on the arguments, the chain is nearly impossible to check by eye. That is the core problem.

I am going to switch the imports to `rx.Subscription`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. Each chain will then read as `observeOn(AndroidSchedulers.mainThread())`, `filter(NonNullFilter)`, `cast(...)` and `subscribe(...)`, in the same order as today. The same readable names could be layered on with typealiases or extension functions. I'd rather use the real library types directly, so this file looks like any other RxJava 1 code and the sibling presenters can follow the same change. Those presenters include the intro, mode-intro, about-edition, delivery-status and reset-password ones, where `c_2` becomes `CompositeSubscription`.

`setSubscription` is an override, so the `ConfirmationPresenter` interface it implements has to accept `Subscription?` as well. I still need to look at that interface and at any callers that pass a handle in. `NonNullFilter` and `AccountStateAction` must be typed against the same RxJava function interfaces that `filter` and `subscribe` expect. The cast must stay after the null filter so nulls never reach it. There is not much behaviour to pin in a test. The build itself is the main guard. A presenter test can still check three things: about-me states reach `showConfirmation`, a null emission is ignored, and a checkpoint error reaches `onCheckpointError`.